The memo page can't be reached by route path: looking up "/App/Clayer/Memo" through ARouter doesn't produce the memo fragment. The new memo edit screen posts its refresh event to that same path after saving. Tests also obtain the memo page by navigating there. Make the memo page reachable at that path.

MemoFragment already uses ARouter.getInstance() to launch other screens, but it carries no route annotation of its own. That means a navigation() call to "/App/Clayer/Memo" has nothing to resolve to. The new EditActivity, registered at "/App/RDLAYER/Edit", finishes its save by calling EventAny.onPost("/App/Clayer/Memo", "Refresh", ""). The Robolectric test builds the fragment with ARouter's build("/App/Clayer/Memo").navigation() and then adds it with Tool.switchContent under the same tag. So the fragment has to be registered at exactly that string. The fix is to put @Route(path = "/App/Clayer/Memo") on MemoFragment, together with its import.

I'm choosing the annotation over constructing the fragment by hand in tests, because the event target and the router key ought to be one identifier. Whether EventAny's delivery really depends on that path, and whether MemoFragment's event handler treats "Refresh" by reloading, still needs a look.

The tests should pin three things. Navigation should return a MemoFragment. Adding a memo and then editing it should start EditActivity. After a save, the list should show the updated text.